The loss-flow test for the result screen breaks now that the death sequence takes longer than it used to. Its dash-skill runs have to wait long enough after the player dies before giving up, so that it reliably reaches the loss result view.

In ViewResultLossTest, each run kills the player with die(), advances 15 frames, then presses key 22 and key 23 to give up. It then expects curView to be 4, viewResult.isWin to be false, and the best dash score of "300" to be stored in the SwordsMan_data record. Something in the death handling, probably an animation or delay in code I am not touching here, now lasts longer than 15 frames. So the give-up keys arrive before the game is ready to accept them, and the test never gets to the result view.

I will double the wait to 30 frames at both points: the first death and the second "scoring nothing" run. They go through the same sequence, so they should match. I am not adding a condition-based wait, because Player only steps a fixed number of frames. The test still has to pin down the loss view, isWin being false, and that the best score is kept across runs. Before settling on 30, I should check the actual length of the death delay so the test is not just barely over it.